The Google map tab of the watch app misbehaves in several ways. Opening the trajectory view or picking a day before the phone has any location fix crashes, because there is no position to mark. When the tab's view is torn down and rebuilt, as a pager does, leaving the screen can fail on the broadcast receiver. With many recorded points, the seek bar cannot reach the last markers. Zoom-out can run before the map is ready. Each date-picker opening leaves a thread behind and a database left open. All of these should work reliably.

Several separate faults sit in this fragment. The broadcast receiver for connection, battery and Bluetooth status is registered once, in the same setup code that builds the GoogleApiClient when it is null. It is unregistered in onDestroyView, which runs every time the view is destroyed. If a pager detaches and reattaches the tab, the second onDestroyView unregisters a receiver that is already gone, and Android throws. I'm moving the unregister into a new onDestroy so it pairs with the single registration, and onDestroyView keeps only mapFragment.onDestroy(). The comment next to registerReceiver needs to say onDestroy too.

Next is latLng. The trajectory click and the date picker's onDateSelected both call addMarker with latLng as the position. Before any fix arrives, that field is null. In both places I add a null check so no "current position" marker is drawn without a position, and the rest of the trajectory and date logic still runs. Separately, when mLastLocation is read, its latitude and longitude are logged and used for startMoveLocation, but latLng is never assigned. A last known fix therefore never becomes the current position. Setting latLng from that fix means the location button and marker have something real before the first update. The AMap fragment gets the same null guard, and a shared test should confirm that the trajectory shows no marker before a fix.

The btn_reduce case calls changeCamera with no checkReady() guard, so it can act on a map that isn't ready. I'm adding the same early return the other map actions use.

Resources come next. ApiSimulator opens a TracereplayDbAdapter and calls queryRecordAll() but never closes the adapter, so I close it as soon as the list is returned. In the adapter itself, queryRecordAll and the single-record query should close their cursors. queryRecordByDate and queryRecordByLocation should stop closing the shared db, which now forces callers to reopen. The adapter test can then run several queries in a row without open(). Also, every time the picker opens, ApiSimulator runs on Executors.newSingleThreadExecutor(). That executor is never shut down, so each opening leaks a thread. Running on AsyncTask.THREAD_POOL_EXECUTOR fixes that, and the Executors import goes away.

The seek bar mapping is the subtle part. The current code computes x = (int) Math.ceil(100 / marker.size()) + 1 and then takes progress / x. Because 100 / size is integer division, the ceil does nothing. For small counts this happens to give the right result, but with 30 markers x is 4, so progress 100 lands on index 25 and markers past that can never be reached by dragging. The arrows set progress as point * 100 / size, so the correct mapping is the inverse: ceil(progress * size / 100.0) - 1, clamped at 0 so that progress 0 still means the first marker. With three markers this gives 33→0, 34→1 and 100→2. With four it gives 25→0, 26→1, 75→2 and 100→3. With thirty, 100→29. The AMap fragment gets the identical formula so both maps behave the same.

For tests, the shared map suite should extend the seek bar table with a 30-point day and check that progress 100 selects index 29. It should also rebuild the view by detaching and reattaching, to confirm there is no double unregister. A Google-specific test should supply a last known GPS location and confirm that the location button uses it before any update arrives.